On the balance transfer screen, when the server answers a transfer with a plain "Unknown Error" instead of an encrypted reply, the app does not tell the user what to do. It should show "Error: Please select member from downline." after a transfer reply, and "Failed: Please select member from downline." after a failure. Without this, users only see a decryption failure or a generic error. Searching the member list while offline, before the members have loaded, should also not crash or show stale rows.

In BalanceTransferPresenterImpl, both the success path and the failure path try to catch the plain-text "Unknown Error" reply. Both conditions test the empty string literal rather than the response, for example `"".equalsIgnoreCase("Unknown Error")` and `"".contains("Data not available")`. Those checks can never be true, so every reply goes to `cipher.decrypt(response)`. A plain "Unknown Error" then fails to decrypt and never becomes the "Please select member from downline." message. The fix is to test `response` in both places and keep the branches as they are. That matches what the code was clearly meant to do. Adding special handling around the decrypt failure would hide real cipher problems. The "Data not available" check exists only on the success path, and I leave it there.

For tests, I call `page.presenter.onTransferSuccess("Unknown Error")` and assert the alert reads "Error: Please select member from downline.". Then I reset ShadowAlertDialog, call `onFailure("Unknown Error")`, and expect the "Failed: ..." prefix. I also want to pin down a related edge case. I clear the active network through ConnectivityManager's shadow, attach the fragment, and type into editSearch before any members have loaded. The test then asserts that `downlineAdapter` is still null, meaning the search filter does not build or filter an adapter with no data. That test is cheap, and the fragment's search listener probably needs a null guard to pass it, so I still need to look at it.